Code being moved off the old logging package onto the framework's Logger has no `logErrorMessage` to call, so call sites such as the stream-collections repository cannot log error messages under that name. Logger should accept it at error level, including from Java.

Logger already has several error-level aliases: `exception`, `logError` and `logE`. Each is a `@JvmStatic` function taking a caller and a vararg message, and each forwards to `write(Log.ERROR.toInt(), caller, message)`. None of them is called `logErrorMessage`, so code that used that name before cannot move over unchanged. I could rename every call site to `logError` instead. However, the repositories now import `logErrorMessage` from the framework utils package, and a receiver extension of that name is being added there. Adding a matching static alias keeps the explicit-caller and Java paths in line with that extension, and it avoids churn at the call sites.

The new function should copy its siblings exactly: the same level, the same argument forwarding, and `@JvmStatic`. That way Java callers reach it as a static method. One edge case needs care. Inside a class, a bare `logErrorMessage(...)` probably resolves to the `Any` extension rather than this two-argument form, so the tag still comes from the receiver. A test should check that `Logger.logErrorMessage(caller, "x")` writes at ERROR level and is tagged with the caller, just as `logError` is.